The FSM state-config classes import their helpers (Intrinsics, Unit, Lambda, and a StateMachineConfig interface) from inconsistent, non-standard packages that differ from file to file. They should reference the standard Kotlin runtime types so they compile against the real runtime and behave as ordinary one-argument functions.

Today MyProfileRefreshStateConfig extends Lambda from a package called lambdas and implements StateMachineConfig from a package called functions. It also pulls Intrinsics and Unit from runtime and base. Some of the sibling state configs resolve the same four names to other packages: bp, ep, qp, rp, intrinsics, checks, types, units. None of these look like the Kotlin runtime. StateMachineConfig is probably just the one-argument function interface, since these classes are used as configuration lambdas on StateBuilder. I'll point every class at kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and make each implement Function1.

I won't define a project-local StateMachineConfig, because the DSL probably expects a real Function1. The singleton INSTANCE and the per-class fsm fields stay as they are. Whether the old package aliases are used anywhere else still needs a look. A test should build a state through the DSL with these configs and check that the handlers get registered.